Dropping files onto the media info tree is unreliable. The view accepts both copy and move drops, and on some platforms the drop arrives as a move or is never offered as a plain copy, which could affect the user's source file. Also, when running mediainfo fails, the tree silently empties while the info label keeps the previous file's text, so the user sees stale information and gets no explanation. Drops should always be treated as copies. A failed read should clear the stale text and tell the user what to check.

Right now the DropTarget on the tree is created with DROP_COPY | DROP_MOVE, and the DropMonitor's dragEnter and dragOver do nothing. So event.detail stays whatever the platform defaults to, which may be move or nothing. Since this view only reads the file, move semantics make no sense here. I'll register only DROP_COPY. In dragEnter and dragOver I'll set event.detail to DROP_COPY whenever the source offers copy (event.operations includes it). Limiting the operations alone isn't enough, because without an explicit detail the cursor can still show "no drop" when the default operation isn't copy. If the source doesn't offer copy, I leave detail alone so the drop is refused.

On the parse path, tree.removeAll() runs before MediaInfoParser is called, so an IOException leaves an empty tree while infoLabel keeps the old text. The existing comment even documents that. In the catch block I'll keep printStackTrace for diagnostics, then set infoLabel to empty text. I'll also open a MessageBox on the tree's shell that tells the user to check the mediainfo path in preferences and check the file. A dialog fits better than writing the error into the label, because the label is meant to describe the media. The comment needs updating to match. Tests should confirm that a drag offering copy and move resolves to copy, and that an IOException leaves both the tree and the label empty and raises the dialog.